On the team detail screen, tapping follow or apply before the team's details have loaded still sends a follow or join request. The same happens when the team doesn't exist ("球队不存在"). These taps should do nothing until the team detail is actually available, so no stray follow or message records get created.

The click handler for the follow button (team_detail_guanzhu) only checks toLogin(). It then builds a CTeamGZParam from StaticConstant.USER_ID and teamId and sends it. The apply button does the same before building a CXSendMsgParam. The only loaded state in play is cxTeamDetailVO. When the detail request fails, or the team doesn't exist, that stays null, yet both buttons still fire requests. The apply path probably also reads fields from cxTeamDetailVO, so it could crash on null. The simplest fix is to return early in each branch when cxTeamDetailVO is null, and to keep the login check first so logged-out users are still redirected. I'd rather guard at the point of use than disable the buttons, because disabling relies on every load path re-enabling them.

A test should open the activity with a teamId that doesn't exist, wait for the "球队不存在" toast, and click both buttons. It should then assert that the follow and message tables stay empty.